The onboarding account-selection screen for a debit card order never lists the customer's accounts. Choosing one does nothing when the view model's own customer id has not been set. The screen should still load the user's active accounts and let one be chosen and confirmed, using the customer id the SDK already knows.

Right now the account-loading method returns silently when `customerId` is null. The comment above it says it shows no loading state and makes no request unless both `Onboarding.workflowId` and the customer id are set. `selectAccount` has the same early return. When the screen is opened from the next-actions flow ("Order a debit card"), that property is probably not filled in yet. Both paths then quit before any request goes out. I would rather fall back to `getCustomerIdFromSdk()` at those two call sites than require every caller to set the property first. The fallback only applies when `customerId` is null, and if the SDK has no id either, the code still returns quietly as before. A missing workflow id still stops the load.

The stub servers need the post-product and post-account selection check endpoints. The gateway also needs a way to find a user's accounts and to record the chosen one. The sign-up test should open the selection screen and wait for the user's active account number to appear. It then taps that account and Continue, and asserts that the gateway recorded that account's id.